The single method of the public ThreadUtils.InterruptibleAction interface is named run2, which is unclear and reads like a placeholder. Callers who implement the interface have to guess what it means. The method should be renamed to run, so the interface reads naturally next to Runnable and is easier to use and maintain.

ThreadUtils runs blocking work through runUninterruptibly. It loops, calls action.run2(), and on InterruptedException records wasInterrupted and retries until the call completes. Three helpers supply anonymous InterruptibleAction implementations of run2: joinThread calls thread.join(), awaitLatch calls latch.await(), and waitOn calls monitor.wait(). The name run2 says nothing about its purpose. Because the interface is public, that odd name leaks to anyone who implements it. I am renaming the method rather than adding a run alias with a default that delegates. An alias would leave two entry points and keep the confusing name alive. A Runnable also cannot stand in here, because its run does not declare InterruptedException.

The rename has to reach the interface declaration, the call in runUninterruptibly, and each of the three anonymous classes, or they will fail to compile. The interface is public, so implementors elsewhere in the project probably need the same rename, and I still need to search for them. No behaviour changes. A test should still check that awaitLatch and joinThread retry after an interrupt and complete normally.